The version-info mapper builds its dialog data with a props class from a separate package. Every other builder and consumer uses the shared player UI props type, which is now called AlertProps. This mapper should return that same type, so its dialog reaches the shared dialog path.

Today VersionInfoMapper2 imports DialogProps from I5, not from app.player.ui. Its invoke substitutes an empty string for a missing version, message or note, then returns new DialogProps(string, str, null, null, false, null, null, true, 1020). The code that receives these values casts to the app.player.ui type: the default branch of FunctionDispatcher, the fallback in MainActivityActionHandler, and case 28 of CallbackAdapter. If I5.DialogProps is not that class, the cast probably fails at runtime. At best the mapper sits outside the rename that the other builders are going through.

I could simply point the import at app.player.ui.DialogProps. But the shared type is being renamed to AlertProps everywhere, so I will import AlertProps directly. I will keep all nine constructor arguments as they are and update the doc comment that names the type. Any other users of I5.DialogProps still need a look. A test should feed in a null version and a version with null fields, and check three things: the result is an AlertProps, the text fields are empty strings rather than null, and the trailing true and 1020 are kept.